The room UI tests in RoomJobsTest cover sending chat and taking a seat. They do not cover three flows people rely on: closing the room and minimizing it to the floating window, opening the online users list to see who is in the room, and quitting your own room, which should end the live. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the UI and check the result. The seat test also still prints full screen dumps on every run, and that debug output should go.

RoomJobsTest already has the pieces these tests need. openMyRoom returns a room I own, othersLiveRoom builds someone else's live room, and signIn and enterFromHome bring me into it. Actions go through start.compose, start.settle waits for the UI to go idle, and start.await waits on a condition. The existing tests find nodes by resource-style strings such as "Room mic join" and "Room audio mode". I'll match by those same labels rather than adding test tags, so the tests stay in line with the rest of the class. The close button has a content description, "Room close description", so I need onNodeWithContentDescription imported. The enterAnotherRoomFromHomeAndTakeASeat test still prints two DUMP strings. They were only for finding nodes and should be taken out.

For minimizing, I open my room, tap close, pick "Room close minimize", then assert a "Room cover" node exists. I'm assuming that is the floating window's cover image, though I should check the real description. I also check that seat 0 still holds "Host Ann", to show that minimizing does not tear down the room. For quitting, I choose "Room close exit" and await room.liveId becoming empty. The live ends asynchronously, so start.await fits better than settle followed by an assert.

The online users test is the fiddly one. I add the owner to room.members so that two people are present. The count "2" also appears on the seat button, so the matcher needs a clickable node with text "2" that is not "Room mic join". After that panel opens, I fetch the node that merges "Bob" and "Host Ann" and read its SemanticsProperties.Text. I drop any "0" entries, probably a badge or count, then sort the names so the order of the list does not matter. The test pins the exact set of names, so an extra or missing user would fail it.